The market-code helper class has an opaque name, MarketUtils4, that says nothing about what it does. Callers should refer to it by a descriptive name, so that order-entry code reads clearly and the helpers for market support, lot size and price type are easy to find.

In ConditionalOrderPriceModel, a conditional order overrides the typed price when the price type is unlocked and MarketUtils4.isSupportedMarket(marketCode) holds. It then uses lastPrice, or presetPrice for the USA market when enableModify is on. The helper's name gives no hint of its purpose. Most of its static methods deal with market codes, such as isSupportedMarket, isMainChinaMarket, buildFullCode and matchesMarketFilter, while getPriceTypeLabel and getPriceTypeTitle take a price type. So I am renaming the class to MarketCodeUtils. The rename changes only the name, and the conditional-order logic stays the same.

I prefer a plain rename to a wrapper or forwarding class. Keeping both names would leave two ways to call the same helper. That means every call site has to move in the same step: OrderPricePresenter, OrderSubmitPresenter, CommBaseOrderActivity, TodayOrderPresenter, any other users, and the import lines. A compile is the main check. Existing tests for the supported-market price override and the lot-size check should pass unchanged.